The business card screen chooses its toolbar and scroll-area background colours with its own UI-style check, not the app-wide M0 decision the rest of the app is moving to. The two can disagree, so the screen may show the wrong onboarding colour. The screen also has no way to handle the Back button itself. It should follow the shared M0 decision and be able to consume Back when it needs to.

Today the fragment calls UiUtils.isM0Style(context) twice: once for the toolbar and once for the scroll view. The result picks clr_m0_onboarding_background or clr_onboarding_background. Elsewhere, SessionTimeoutApplication is dropping UiUtils.isM0Mode in favour of FeatureFlags, so this style check would be the odd one out. I'll use FeatureFlags.isM0App() for both branches. FeatureFlags is already imported here. The new check takes no context, so the colour no longer hinges on a nullable context while the colours themselves still come from requireContext(). I still need to confirm that isM0App() agrees with the checks SessionTimeoutApplication now uses, so every screen gives the same answer.

For Back, BaseActivity now offers a small interface with handleBackPressed(), which returns true when the page consumed the press. The fragment will implement that in place of OnDialogClickListener. That means writing handleBackPressed in the fragment and removing or reworking any dialog-click overrides it carried. Any caller that casts this fragment to OnDialogClickListener also needs a look. The toolbar's navigation click still calls activity?.onBackPressed(). The hosting activity probably has to ask the current fragment's handler first, and I need to check that dispatch. Tests should pin the background colour with M0 on and off, and should cover both a consumed and a passed-through Back press.